The RecyclerView ViewHolder helper exposes many of its fluent setters under names with a trailing "2": setTextColor2, setImageBitmap2, setBackgroundColor2, setAlpha2, setTag2, setChecked2, and so on. Other setters in the same class have no suffix, so the API is inconsistent. Callers cannot tell which spelling to use, and the suffix reads as a leftover rather than a real distinction. All of these helpers should use the plain names that match the View methods they wrap, for example setTextColor and setChecked. Existing adapters should keep working once they are updated to the plain names.

The ViewHolder holds a view lookup, getView(viewId), and wraps common View mutations in chainable setters that each return this. Most of them follow one pattern: fetch the view, cast it to the needed type, call the platform method, return the holder. setAlpha is the exception. It is marked @SuppressLint("NewApi") and branches on Build.VERSION.SDK_INT >= 11, because below API 11 it has to use a zero-length AlphaAnimation with fillAfter. setChecked casts to Checkable and throws a ClassCastException if the view does not implement it. None of that behavior depends on the method names, so renaming them leaves it alone.

The problem is only the naming. setTextColor2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, setOnTouchListener2 and setOnLongClickListener2 carry a "2" that means nothing. Their neighbors, the methods whose bodies end just before the first of these in each hunk, have no suffix. Why the suffix exists is unclear. It is not an overload marker, since none of these names has an unsuffixed twin in this class.

The cleanest fix is to rename each method to the plain name that mirrors the View, TextView, ImageView, ProgressBar, RatingBar or Checkable method it calls. One alternative is to add plain-named delegates and deprecate the suffixed ones. That would spare callers, but it doubles the surface of a small helper class, and the goal is a single consistent API. I prefer a direct rename.

Before renaming, I need to check for collisions. ViewHolder extends RecyclerView.ViewHolder, and none of the new names should clash with methods inherited from it. Those take no viewId argument, so even a shared name would only overload. setTag(int, Object) is the one to look at closely, because View has setTag(int key, Object tag). This is a ViewHolder, though, not a View, so it is probably fine, but I'll confirm that RecyclerView.ViewHolder declares no setTag or setAlpha with the same parameter types. I also need to check that the class has no other overload whose signature becomes ambiguous after the rename. For example, a setTextColor taking a resource id would share the (int, int) signature with the renamed setTextColor and fail to compile. I'll look for that.

Other code has to change too. Every adapter or convert callback that calls the suffixed names needs updating. I'll search the project for each "…2(" call site, including any sample or demo modules, and rename them in the same change so the build stays green. The signatures and return types stay the same, so call sites only need the name changed.

Testing should pin down that each renamed setter still reaches the right view and returns the same holder for chaining. A small instrumentation or Robolectric test can build a ViewHolder over an inflated layout. It can call setTextColor, setChecked, setTag, setProgress, setMax and setRating and assert the resulting view state. It can check setAlpha's effect on API 11 and above, and confirm that setOnTouchListener and setOnLongClickListener attach the listeners. A compile check over the call sites covers the rest.